Typing into a free-text setting row in the settings screen is unreliable. Characters can vanish, spaces get eaten, and the cursor jumps while typing. The field should show exactly what the user types, and the trimmed value should still be saved to settings.

For SettingRow.Text, the PlainInput's value comes straight from the stored flow, collected through collectAsState. Each keystroke launches a coroutine that writes text.trim() to settings, and the field only updates once that write comes back through valueFlow. That round trip is asynchronous, so the field briefly shows the old value, and fast typing can get overwritten. The trim also means a trailing space the user just typed comes back removed, so it looks as if spaces can't be entered.

I'll keep a local typed state, remembered per row.key and null at first. It is set synchronously in the change callback, and the field shows typed ?: stored. Before any edit the persisted value still appears. Once the user starts typing, their raw text wins, and the trimmed value is still what gets persisted. I'm not making the stored value trim-free, because trimming on save is intended.

One caveat: if the stored value changes from somewhere else after the user has typed, the field won't reflect it until the row is recomposed under a new key. I accept that here. A test should type a trailing space and check it stays visible while settings holds the trimmed string. It should also check that quick successive keystrokes all show up.